When the full-screen editing screen opens, the text field is supposed to get focus and show the keyboard. Today that step goes through a shared Firebase installations class that other screens also reuse for unrelated work, such as a version-unsupported dialog. The wanted outcome: the screen reliably focuses its own field and raises the keyboard.

At the end of its setup, FullScreenActivity posts com.google.firebase.installations.b_2(this) onto editText. That runnable is built from the activity, not from the edit text. The same b_2 type is also built from SsoWebViewActivity and passed to runOnUiThread when the auth result code is 505, and there the intent is to show a "version not supported" dialog. One opaque class serves two unrelated jobs, which is probably wrong. At the least it is unclear what the editor screen actually gets. I'm splitting the two. The SSO path gets an inline AlertDialog that uses CancelClickListener.instance. This screen gets FocusAndShowKeyboardRunnable from app.media.picker, which is constructed with the EditText itself.

Passing the view instead of the activity means the runnable works on the exact field it is posted to. Posting it keeps the timing unchanged: it runs after the view is attached, so requesting focus and showing the keyboard can succeed. I still need to check whether FocusAndShowKeyboardRunnable does anything when the view has lost its window by the time it runs. The FLAG_SECURE handling before it is not touched. A test should open the activity and assert that editText has focus and that the keyboard-show request is made. It should also check that no dialog appears.